The client pose-fitting code for Narra decides which arm adjustments to apply by comparing the current moment against bare integers: 25 and 26 for fishing and reeling, 28 for cleaning, 35 for the shared boat ride. Elsewhere in the mod the same values are being given meaningful names. Readers here cannot tell what 25 or 35 means without looking it up, and if a moment id is ever renumbered this file silently goes wrong. The checks should read by name and stay tied to the single definition of each moment.

Right now NarraPoseFit reads narra.moments.current() and branches on three cases. When the value is 25 or 26 it places the right hand for the rod, scaled by NarraFishingPose.pull, and then fits the left grip relative to it. When it is 28 it clamps the right arm's pitch between 0.65 and 1.0 rad and makes the left hand wipe along the right palm. When it is 35 and the owner shares Narra's vehicle, it handles the boat pose. The numbers only mean something if you remember which moment owns them.

The same ids are being named across the entity code. NarraMoments.focused and its hand-over rule now use NarraHabits.FISH and REEL, NarraLeisure.BOAT and NarraFlight.FLIGHT, and the renderer uses those names plus NarraLeisure.CLEAN. I'll swap this file's literals for NarraHabits.FISH/REEL, NarraLeisure.CLEAN and NarraLeisure.BOAT and add the two imports. I prefer that over adding local constants in the client class, which would just be a second copy that can drift. The values have to match the old literals exactly: 25, 26, 28 and 35. This holds only if the constants are defined with those numbers, and I still need to confirm that in the entity classes.

Behaviour should not change. The boat branch keeps its owner-null, passenger and same-vehicle guards, and the order of the branches stays as it is. There's no logic to test beyond the mapping itself. A check that those constants equal the ids the moment switch and the animation table use would catch a future mismatch between client and server.